The change-password screen's private methods have names that have nothing to do with what they do. The method that looks up the account and password fields is called showChildNearbyAlert. The one that wires the back and submit clicks is handleConnectAgain. The one that validates input and sends the request is playAlertRingtone, and the one that closes the screen with the slide animation is showPagerAlert. Anyone reading or changing this screen is misled. Each method should be named for what it does, with behaviour left exactly as it is.

Right now onCreate registers the password-result receiver, then calls showChildNearbyAlert and handleConnectAgain. The first looks up the account field (filled from "key_nameex"), the password fields and the change button. The second attaches the back-row listener and the button listener. The back row calls showPagerAlert, which only calls finish and then overridePendingTransition with push_left_int and push_right_out. The button calls playAlertRingtone. That method first checks network availability and, if there is none, shows the no-net toast and returns; otherwise it goes on to validate and submit. onKeyDown dismisses the progress dialog and also calls showPagerAlert. None of these names matches the body, so I am renaming the methods and leaving the bodies alone. The new names are initViews, initListeners, changePassword and finishWithAnimation.

The same pattern of misleading names shows up in the contact, power-mode and area-setting activities. Where those methods do the same kind of work, I want the names to match here, for example initViews and finishWithAnimation. That keeps the screens consistent, and I don't need a shared helper to get there. changePassword and finishWithAnimation are package-private final, so I should search the project for callers outside this class before renaming. The call order in onCreate has to stay the same: views are looked up before listeners use changeButton, and both run before the activity is pushed onto activityStack.

Behaviour doesn't change, so a test only has to confirm what already happens. The back row and the back key should finish the activity with the same transition. Pressing the button with no network should show the no-net toast and send nothing. A build that compiles cleanly shows that every call site now uses the new names.